When the first operand of arrayContains (and likewise arrayIndexOf) is an array element that is not an ArrayOperand, for example an arrayInit expression, validation fails. It fails because it assumes every such element has a declared entry type. These expressions should validate and run. When there is no entry type to compare against, the value's type should simply not be checked.

Right now, in the Element branch of the legality check, once the operand's return type is accepted as an array, ArrayContains casts operands[0] to ArrayOperand to read getEntryType(). Any other Element that returns an array, such as arrayInit, is not an ArrayOperand, so the cast throws instead of producing a legality result. I only want to read the entry type when operands[0] really is an ArrayOperand. Otherwise arrayEntryType stays null, meaning "unknown".

Every later comparison then has to tolerate null. Where an Element value is compared, the equals check only runs if arrayEntryType is non-null. The literal-value branch (Number and so on) is skipped entirely when the type is unknown. I'm choosing to skip the check rather than infer a type from arrayInit's type operand, because these operators have no general way to get that type. ArrayIndexOf needs the same guard. Tests should cover arrayContains with an arrayInit first operand and with both Element and literal second operands. They should also confirm that a mismatched entry type on a real ArrayOperand is still rejected.